The DTO and network wrapper classes compare fields in `equals` through an opaque helper, `s6.k_2.a`, and the serializer checks null parameters through `s6.k_2.e`. Nobody reading these classes can tell what the helper does without looking it up. The comparisons should go through the standard Kotlin runtime null-safe equality and parameter-check helpers instead, so the code reads plainly and behaves the same as before.

In `PartyConfigDto.equals`, the primitive fields such as `defaultVoteDuration`, `allowLateJoin` and `maxPartySize` use `!=`. The object fields `tiebreakerMode`, `voteVisibility`, `pacingMode` and `branchConfigs` go through `s6.k_2.a`, which is probably a null-safe equals. Its name says nothing, so I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The primitive comparisons stay as they are. I'm choosing the standard intrinsic over `Objects.equals` because the rest of this Kotlin-oriented code already depends on the Kotlin runtime. It also keeps the two-argument semantics where either side may be null. The same swap applies to `s6.k_2.e` in the serializer: that becomes `Intrinsics.checkNotNullParameter`, with the "value" message kept.

The same replacement runs through the sibling DTOs and the network wrappers, so the helper gets used the same way everywhere. I still need to check that `s6.k_2.a` really is plain null-safe equality before I rely on that. A test should confirm that two configs differing only in `branchConfigs` or `pacingMode` are not equal. It should also check that identical configs, including ones with null string fields, compare equal. For the serializer, the default values "random", "live" and "synchronized", and an empty branch map, should still be left out of the output.